Chat-bot links opened from outside the app are never matched by the main deep-link flow, so tapping one does nothing useful. Both chat-bot link kinds should be recognised and routed. The virtual-visit link should follow the usual authenticated path. The general chat-bot link should always go through, even when signed out or locked, because it handles sign-in or onboarding itself.

In MainViewModel, the `when` over `deeplinkIntent` passes `PraiaDeepLinkHandler` through regardless of session or lock state. `SaDeepLinkHandler`, `ExternalDeepLinkHandler`, `UniversalDeepLinkHandler` and `MyChartDeepLinkHandler` share the authenticated branch. Neither chat-bot handler appears there, and the shared `DeepLinkHandler` candidate list doesn't build them either. So these links are dropped. `ChatBotLinkHandler.navigate` always returns true. When the user is unauthenticated, locked or the app isn't initialised, it marks the virtual-visit session and sends them to login or onboarding itself. Gating it behind the authenticated branch would block that redirect, so I'm putting it in the pass-through arm next to `PraiaDeepLinkHandler`.

`ChatBotIntentHandler` carries a state and visit code and starts a session while matching, so it belongs with the authenticated routes. I'm importing both from `elroro.deeplink`. The candidate list has to construct both, with `ChatBotIntentHandler` ahead of `ChatBotLinkHandler`. They share a host, and the broader host-and-scheme match would otherwise probably claim the more specific path link first. Tests should pin the routing for a signed-out user, a locked user and an authenticated user for each link kind, and check that the path link resolves to `ChatBotIntentHandler`.